The article web view adds its native bridge (the "JsInterface" and "local_obj" objects) once when the screen opens, and the bridge stays attached for everything loaded afterwards. When a reader taps a link that leads off the app's own site, the outside page can still reach those native calls. The bridge should be present only while the app's own pages, on the same host as the app's API, are showing. It should disappear when the reader follows a link out and return when they come back.

Right now `initWebView` calls `addJavascriptInterface` for both names unconditionally and then loads `url`. In the client's `shouldOverrideUrlLoading`, links with the `article://` prefix are loaded with the prefix stripped, and other ordinary links are passed to `view.loadUrl`. Neither path touches the interfaces, so whatever page ends up in the view keeps both objects. The cause is simply that the bridge is tied to the WebView rather than to the page being loaded.

I'll add one helper that takes the view and the link about to load. It adds both interfaces when the link's host equals the host of `Contast.baseUrl`, and removes both otherwise. I'll call it from `initWebView` in place of the two unconditional adds, and again just before each `loadUrl` in the override: on the stripped `article://` target and in the plain-link fallback. The `toshare://` branches don't navigate, so they stay as they are. Deciding at the two places where this class starts a load keeps the decision next to the URL actually being loaded. Checking the origin inside every `@JavascriptInterface` method would spread the same test across many methods. A null link, or a link with no host, fails the comparison, so it drops the bridge rather than keeping it.

The test should open the activity and confirm "JsInterface" is present. It then feeds an outside link through the client's `shouldOverrideUrlLoading` and asserts that it returns true, that the shadow's last loaded URL is that link, and that both interfaces are gone. Finally it follows the activity's own `url` again and asserts both are back. `WebResourceRequest` is an interface and only `getUrl` is read, so a `Proxy` that answers `getUrl` is enough. The test also assumes the test `url` shares the base host, which is probably true.